In both request-building paths of MrctTransDetails, the local variable that holds the encrypted request payload is named `encryptResponse`. That suggests it contains a response when it actually holds the outgoing encrypted request. Elsewhere, the decrypted response bytes sit in a C-style array named `abyte1`, which says nothing about what it holds. These names make the request/response flow harder to follow and easy to misread when debugging. I want the names to say what each value holds, with no change in behaviour.

Today both methods build `requesString`, log it, and pass its bytes to `cryptoObj.encrypt`. The result goes into a String called `encryptResponse`, which is then appended after "VERIFICATION_INPUT=" to form `text`. That value is the encrypted request sent out, not anything coming back, so the name points the reader the wrong way. This matters most because the same `cryptoObj` is kept in the field and later decrypts the real response into `decryptedResponse`. Seeing both "encryptResponse" and "decryptedResponse" suggests they are two sides of the same payload, and they are not. In the multi-transaction path, the decrypted bytes go into `byte abyte1[]`, an opaque name declared in C-style array syntax.

I'm renaming `encryptResponse` to `encryptedRequest` in both places, covering the declaration, the assignment inside the try and the concatenation into `text`. I'm also renaming `abyte1` to `decryptedBytes` and declaring it as `byte[]`. Everything is local to its method, so no callers, fields or other files are affected. I'm leaving the existing comments, error messages, log prefixes and the "VERIFICATION_INPUT=" key untouched, because the wire format and the log text have to stay the same. The misspelled `requesString` is tempting too, but it is used more widely, so I'm keeping this change narrow.

No test should see any difference. The encrypted text, the posted parameter and the decrypted response should be byte-for-byte identical to before. A round-trip test through both paths would be enough to confirm that, and compiling the file shows that no old reference remains.